The dialog action callback still reads device fields that the device model no longer exposes under those names. One is the keyfob serial reached through the device details. The other is the value from the security device's state that the fixed Z-Wave devices report uses. The callback needs to read the current fields so it compiles and keeps recording the right serial and device info.

Right now the keyfob branch takes the serial from keyfobFragment.device.details.id. The Z-Wave devices branch calls putDeviceInfo on FixedZwaveDevicesReport with securityDevice.getId() and securityDevice.state.getValue(). The device model these read from has been reshaped. Other callers already show this: one screen now passes securityDevice.card.getValue() to putDeviceInfo where it used to pass a category value. So the serial should come from device.deviceId, and the second argument should come from card.getValue().

I am keeping this to field access only. The casts stay as they are, and so do the SessionState reset and the flow that writes the count and types. The keyfob branch also reads keyfobFragment.deviceId as a separate value. I need to check that device.deviceId really holds the serial and does not just repeat the fragment's deviceId. A test should check that the keyfob action sends the device's serial. It should also check that the Z-Wave analytics event records the card value next to the device id.